In the price-reporting screen, the field holding the moment the screen was opened is named like a static constant, although it is a per-instance mutable field. A back-button click listener also uses a meaningless parameter name. Both should follow the project's member and parameter naming conventions so readers aren't misled.

Right now ReportPriceActivity declares `private long DISPLAY_START_TIME = System.currentTimeMillis()`. It is a non-static, non-final instance field set when the activity object is created. Its all-caps name suggests a shared constant, but each instance gets its own value. That value feeds `task.setTimeFromViewToSubmit(System.currentTimeMillis() - DISPLAY_START_TIME)` when a report is submitted. I'll rename it to `mDisplayStartTime`, matching the m-prefix already used for `mImageUri` and `mStation`.

I'm deliberately not making it static or final. Static would share one start time across instances, which breaks the per-screen timing. Final would be harmless but isn't needed for a naming cleanup. Behaviour must stay identical: same initializer, same subtraction at submit.

The only other reference is that submit call, which I'll update too. While here, I'll rename `onClick(View arg0)` in `onBackClickListener` to `v`; the parameter is unused. No test is really needed beyond compiling; an existing submit-path test should still see a non-negative elapsed time.